Activity request codes across the app are bare integers (401, 600, 306, 210 and others) scattered through fragments and activities, with comments warning that each must match its onActivityResult check. That makes collisions and mismatches easy and the meaning of each code unclear. The codes should be defined once, with meaningful names, and every caller and result handler should refer to those shared definitions.

In PermissionsFragment, showPermissionsDeniedDialog opens the app details settings screen with startActivityForResult and the literal 401. onActivityResult then compares requestCode against 401 again, and a comment ties the two together. The same pattern repeats elsewhere. MainActivity uses 600 for the pin lock. Several screens, including AirportSelectFragment, FlightlogSearch, DestinationInfoFragment and SenlistFragment, reuse 306 for voice search. DownloadSelectionFragment uses 210 for the login. Nothing but comments keeps each pair in sync. I'll add a RequestCodes group to the existing Constants util class and replace each literal, both at the call site and in the check, with a named entry such as OPEN_PERMISSION_SETTINGS. Per-class private constants would fix the pairing but not show the codes side by side.

The values should probably stay as they are, so behaviour does not change. The voice screens can share one name because each handles its own results. The now-stale comments that mention the raw numbers, such as "401 is the code used by showPermissionsDeniedDialog", need rewording. Other files not yet touched also need a look for leftover literals. A test should pin down that returning from settings still re-runs checkPermissions under the named code, for both RESULT_OK and RESULT_CANCELED.